The paged comment list in QuestTijiActivity has three problems. When the user changes the score filter or refreshes while an older request is still in flight, a stale response can land and mix results into the new list. When a later page comes back empty or fails, the load-more footer never stops spinning. The zoom-in animation also picks the wrong axis to collapse, because the aspect-ratio comparison uses integer division. All three should behave correctly.

The request lambda reads `page1` and `score` at send time, but the success callback reads the live fields. So a response for an older page or filter is applied to whatever state the activity holds when it returns. I plan to capture `page1` and `score` into locals before calling `request`, build `DetailReqNew` from those locals, and drop the response early if either field has changed since. This is simpler than trying to cancel the in-flight call, and it also covers the case where the score filter changes but the page number stays at 1. The `onError` and `onComplete` paths still read the live fields, so they probably deserve a second look.

For load-more, the success branch handles page 1 with no data by calling `getDataFile()`, but a later page with no data does nothing. I'll call `adapter.loadMoreEnd()` there. In `onError`, when `page1 > 1`, I'll call `adapter.loadMoreFail()` so the footer offers a retry.

The zoom check divides `width()` by `height()` as integers. Similar ratios such as 1.4 and 1.9 both truncate to 1, so the comparison gives the wrong answer. Converting the numerators to float fixes this.

Tests should cover:
- A late page-1 response after a score change being ignored.
- An empty page 2 ending load-more.
- A failed page 2 marking load-more as failed.
- Bounds of 140×100 against 190×100 choosing horizontal collapse.